The proof-of-age calls on the driver API have misleading parameter names. The failure report takes a dispatch system id under the name deliveryBookingId and a dispatch booking id under deliveryDispatchBookingId. The success report calls the date of birth deliveryIdentification, the ID document type deliveryPhotoType, and the captured image path deliveryImagePath. Callers have to guess what goes where, which invites swapped arguments. The names should say what each value actually is, with call sites and local variables in the proof-of-age screen matching.

Right now the proof-of-age screen reads "DispatchSystemId" and "DispatchBookingId" from the booking dictionary. It stores them in locals named deliveryBookingId and deliveryDispatchBookingId and passes them to proofOfAgeIdCheckSuccess through parameters of the same names. That means the dispatch system id travels under a "booking id" label, which invites putting it in the wrong slot later. The dob, docType and path values go in as deliveryIdentification, deliveryPhotoType and deliveryImagePath, none of which describe a date of birth, a document type or an image file. proofOfAgeIdCheckFailure has the same id mix-up and calls its reason just reason.

I'm renaming the parameters in the DriverApi interface and in the call sites rather than only adding comments. Callers use named arguments, so the name is the documentation at each call. The new names are dispatchSystemId, dispatchBookingId, failureReason, dateOfBirth, idDocumentType and signatureImagePath. I'm also renaming the screen's locals to dispatchSystemId and dispatchBookingId so the key, the variable and the parameter all agree.

Argument order and types stay as they are. The image path stays nullable, and the handler-based result delivery is unchanged, so behaviour shouldn't change at all. Because the call sites use named arguments, DriverApiImpl's overrides must be renamed to match, and so must any other implementers or callers, probably test fakes. Kotlin warns when an override renames a parameter, and named calls through the implementation type would break. The fix is then a rename that compiles cleanly. A test should check that each value arrives in the right parameter, especially that the two ids aren't swapped.